The provider fields and parameters in MainActivityMembersInjector carry names that don't match what they supply. The FeedRepository provider is called channelListProvider, the ProgressDialogHelper provider is baseActivityProvider, and the SharedPreferencesManager provider is sessionProvider. Anyone reading the inject method has to work out by hand that channelListProvider fills repositoryParent, and so on. That makes mistakes easy when the injector is edited or checked against the activity's fields. Each provider should be named after the dependency it yields, consistently with the other injectors. Behaviour, order of injection and the public signatures' types must stay exactly as they are.

Today MainActivityMembersInjector holds six providers. Three of them have misleading names. channelListProvider is typed Provider<FeedRepository> and feeds instance.repositoryParent. baseActivityProvider is a Provider<ProgressDialogHelper> feeding progressBarDialogParent. sessionProvider is a Provider<SharedPreferencesManager> feeding sharedPreferenceUtilsParent. The other three, navigatorProvider, decoratorProvider and presenterProvider, already match what they produce. The mismatch is purely in naming, but it shows up in the fields, the constructor and the static create method. A reader can't trust a name to say what comes out of it.

The fix is to rename the three odd providers to repositoryProvider, progressBarDialogProvider and sharedPreferencesManagerProvider. I considered naming them after the target fields verbatim, such as repositoryParentProvider. I could also have renamed the target fields on MainActivity. I reject both. The target fields belong to the activity and probably to its base class, so touching them spreads the change far wider. The type-based names read naturally and line up with the neighbouring injectors I'm also cleaning up. In those, the same three providers get the same new names, and the view-model injectors' lone FeedRepository provider becomes repositoryProvider too.

Nothing about behaviour should move. The parameter order and types of the constructor and of create stay identical. Existing callers, which pass arguments positionally, keep compiling and wire the same objects. Inside injectMembers the assignment order is unchanged: repository, progress dialog, shared preferences, navigator, decorator, presenter. The existing comment says each provider is queried once per call in that order, and that a throwing provider leaves earlier fields set and later ones, including decorator and presenter, unset. That stays true and needs no rewording. The null check on instance that precedes the comment is untouched.

The edge to watch is a partial rename. I have to change each field reference in the constructor body and in injectMembers along with its declaration. If I miss one, the code either fails to compile or, if a parameter shadows a field, silently assigns the wrong thing. Because all three FeedRepository, ProgressDialogHelper and SharedPreferencesManager providers have distinct types, a mix-up between them would be caught by the compiler. I should still grep for the old names across the project afterwards. Any reflective or string-based reference would probably need a look, though I don't expect one.

A test should pin down the wiring rather than the names. Build the injector via create with distinct stub providers for all six slots and inject into a MainActivity. Then assert that repositoryParent, progressBarDialogParent, sharedPreferenceUtilsParent, navigatorParent, decorator and presenter each receive the object from the matching provider. A second case should make the shared-preferences provider throw. It should check that repositoryParent and progressBarDialogParent are set while navigatorParent, decorator and presenter remain unset, guarding the documented ordering.